The fetal heart dialog helpers in the ext package are being reshaped into extension functions called on the activity itself. The short "record" dialog is now reached as `showFetalHeartRecordShort`, and the explain dialog no longer takes the extra trailing arguments. The fetal sound monitor screen still calls these helpers the old way, passing the activity as the first argument and using the old short-dialog name, so it falls out of step with the helpers. This screen should call the helpers in their new form and keep showing the same prompts, with the same texts and callbacks as today.

Today this activity calls three helpers from the ext package as free functions and passes the activity in by hand. It calls `showFetalHeartRecordDialog(this, monitorType)` once, guarded by the "monitor_tip_flag" check. It calls `showFetalHeartRecordShortDialog(...)` in several places: in both branches of the Bluetooth-interruption handling, in the over/finish path when `monitorType` is 1, and in the handler that fires after `activity.stopMonitoring()` when the activity is not finishing. It also calls `showFetalDeviceExplainDialog(this@FetalSoundMonitorActivity)` for `tvExplain`. The short dialog is now declared as `AppCompatActivity.showFetalHeartRecordShort`, and the other helpers are moving to the same receiver style, so every call here has to change with them.

The fix is to make each call a receiver call with the same remaining arguments. I keep the messages, the "不用了" cancel label, the `null` cancel label in the finish path, and both lambdas in place. Inside click listeners and the nested `clearByUserId` callback, a bare `this` would not point at the activity, so I use the qualified `this@FetalSoundMonitorActivity` as the receiver. In the delayed handler the code already holds an `activity` reference and checks `isFinishing`, so that reference becomes the receiver. In the plain activity scope where the tip dialog is shown, `this.` is enough. These calls rely on `BaseActivity` ultimately being an `AppCompatActivity`. That is probably true, since the sibling monitor activity makes the same conversion, but it is worth a look. I could keep thin wrappers with the old signatures in the ext file instead. That would leave two ways to reach the same dialog, though, and the other callers (`FetalMonitorActivity2`, `BleDeviceListActivity2`) are moving to the receiver form too. So I update the callers and the import here rather than add wrappers.

The helper body is also being cleaned up. The custom view is now set up through `customView` and read back through `getCustomView`, replacing the unclear `d.a_2` calls, and `submit_pop` is now typed as a `TextView`. That should not change what this screen passes in, but the dialog layout and button wiring still need a look on a device.

To check it, the project has to compile against the new helper signatures. After that, I confirm by hand or with a UI test that the first launch shows the tip dialog and sets the flag. I also confirm that each short-dialog path shows its exact text, that the submit callback still calls `setUserMessage` and then uploads, and that the explain dialog still opens from `tvExplain`.